The intro test that checks the page-indicator dots follow the adapter's data uses a hand-rolled, throwaway pager adapter that only inflates blank views. The test is meant to reflect how the welcome screen really behaves when its page count changes, so it should drive the app's real slider adapter with real slide layouts. Only the page count should be varied.

Right now dotsFollowTheAdaptersData builds an anonymous PagerAdapter from scratch. It overrides getCount to return a mutable count[0] and implements isViewFromObject, instantiateItem and destroyItem itself, adding plain empty Views to the container. None of the app's slide inflation is exercised, so the test only proves the dots track a fake adapter. I want to subclass SliderPagerAdapter instead, passing it an array of slide layout ids and the activity, and keep just the getCount override so the test can still change the count. The array has to hold at least as many layouts as count can reach. I'll give it six entries, slider1 through slider4 followed by slider1 and slider2 again, so a raised count never indexes past the end. I'm assuming SliderPagerAdapter's constructor takes the layouts and a context in that order, and that it inflates and removes pages itself. That needs a check.

Once the overrides are gone, the View and NonNull imports are unused and should be dropped. ViewGroup is still imported, and I need to confirm it is still used somewhere else in the file before leaving it. The test's assertions stay the same: after the count changes and the adapter is notified, the number of dots must match getCount.